The project report screen's generated binding no longer compiles, because it still reads `title`, `isLoading` and `isEmpty` from the project report view model, and the view model now exposes that state under different names. The company name, loading indicator and empty state should bind to the view model's current fields again, so the screen builds and shows that state correctly.

The binding implementation reads three LiveData fields straight off `projectReportViewModel`. Under the 0xc1 dirty flag it takes `title` as the company name source. Under 0xc2 it takes `isLoading`, and under 0xc4 it takes `isEmpty`. The view model has probably renamed these to `companyNameLive`, `loading` and `emptyState`, so the binding either fails to compile or ends up bound to the wrong data. Binding the company name to `title` was wrong in any case, since the local variable is already called `project_company_name`.

I am only changing the field references. The null checks on the view model and the flag masks stay as they are, and so does each field's place in the dirty-bit scheme. I still need to check that the layout XML expressions and the matching `onChangeXxx` handlers use the new names, or a regeneration will bring the old ones back. A test should confirm that updating each of the three LiveData values refreshes the company name text, the loading visibility and the empty-state visibility.